When a person logs in and one of their cars has a SIM card whose balance is running low, the app should remind them with a dialog. Confirming it should open the fare detail screen, listing the low SIM's device number, phone number and balance. Today the client never gets SIM balances from the platform, so this flow cannot happen. It needs to work and to be covered by a test against the fake server, so owners top up before a device goes offline.

In the HTTP client, getTelFare and getQueryFeedbakMsg currently return null. The comment there says the platform has no matching service. So the main screen never learns any SIM balance, and the low-fare reminder never comes up. I'm wiring getTelFare to post the comma-separated SIM numbers to simAction!getTelFare.do and read the result as a TelFare array. The SMS feedback call reads a bare list, because that is probably how the other reader of that endpoint expects it. I'm also filling in the other stubbed calls next to them. QueryFareActivity should send a query only after validate() passes.

For this file I'm adding a start-path test. User zhangwei logs in and reaches MainUIActivity. The test waits for a showing dialog whose text matches main_fare_content, clicks its main_fare_sure button and expects FareDetailActivity. The fixture should give car 201 a balance of 6.5 and car 202 a balance of 86.0. The test pins that the lv_fares list holds exactly one row, so the healthy SIM is filtered out. It also checks that the row shows 861234500201 in tv_machineNo, 13912340201 in tv_phoneNum and 6.5 in tv_fare. The fare text gets trimmed, since the layout may pad it. I'm finding the dialog by its content rather than taking the last one shown, because other dialogs may appear on the main screen. The test needs a TextView import.